Several calls that the web page makes into the native app through the "Android" JavaScript bridge misbehave. These include opening a file, reporting the cache size, asking for camera or location permission, starting a payment, calling a phone number, car navigation, and the no-network or missing-app toasts. The bridge calls arrive on the WebView's own background thread, but these handlers touch views, dialogs, toasts and the WebView directly from that thread, and that can crash or do nothing. Each of these bridge calls should reliably show its dialog, toast or screen, or update the page, whichever thread the WebView uses to deliver it.

The methods of H5CallBackAndroid are JavaScript interface callbacks. Android runs these on a private bridge thread, not on the main looper. Today, many of them work directly on UI objects from that thread. openFile calls gotoOpenFileBySystem. The cache-size method calls webview_release.loadUrl with the caculateSize script. The permission branches build a DialogManager and call showRemindDialog. gotoPay calls goWx. appCallPhone calls gotoCallPhone. appCarNav calls gotoAppCarNav when permission is already granted. Two paths call ToastUtil.showBottomToast directly. WebView calls from a non-UI thread are rejected, dialogs and toasts need a looper, and starting UI flows off-thread is fragile. So these features can fail as soon as the page really drives them.

The download path is a separate case. It uses new Handler().postDelayed. A no-argument Handler binds to the current thread's looper, and the bridge thread probably has none, so this may throw or never run. Here the fix is to build the Handler on Looper.getMainLooper(), so the delayed runnable and its isUpdateing check run on the main thread.

For the rest, I plan to wrap each UI-touching call in runOnUiThread. That keeps the change local and keeps the existing control flow: isFastClick, the permission checks and the network check all still run on the bridge thread as they do now. I considered moving whole method bodies to the main thread. That is a bigger behavioural change, and it would also move isFastClick and the permission checks, which don't need the main thread. Every method returns "" anyway, so posting asynchronously loses no return value the page relies on.

There are some edge cases. Lambdas in runOnUiThread capture url, path, obj and headInformarion, so those must be effectively final. They appear to be assigned once, but I'll confirm while editing. In the cache-size method, the JSON string is still built on the bridge thread and only the loadUrl call is posted. The dialog callbacks (onConfirm and the PermissionHelper chains) now run on the main thread because the dialog itself is created there. Some spots still call UI or activity APIs directly from the bridge thread. These include startActivity for the app-launch intent, ScanUtil.startScan in the granted scan branch, and getLocation in the granted location branch. I'm leaving those alone for now. startActivity is generally tolerant of any thread, but the other two are worth a follow-up look. Message.obtain-style code, if any, is unaffected.

The file probably needs an import for android.os.Looper if it doesn't already have one. Apart from that, nothing outside this class has to change. The JavaScript contract, which is the method names and the empty return strings, stays the same.

The tests currently call the bridge methods straight from the Robolectric main thread. That hides this bug, because everything already runs on the looper. They should call the bridge from a separate thread named like the real bridge, join it, rethrow any failure, and then idle the main looper before asserting. In the web shell tests this covers openFile, which must start the viewer activity, or the download and then the viewer intent with type application/pdf. It also covers the failed-download toast "加载失败", openUrl and openScheme, and the cache-size round trip. The navigation test should call appCarNav from a bridge thread and then check that the truck plate and the planned route reach the Baidu navi manager.